The canvas class that runs the splash screens, menu, help and about pages still works on bare numbers: screen states such as 1, 3, 10, 12 and 13, key codes such as 53, -5 and -7, and '0' written as 48. Key -5 is even named as the right soft key, though it is really the select key, and a comment claims "both soft keys" confirm. This makes the class hard to read and easy to break. I want it to read in named states and keys, with clearer names elsewhere, and to behave exactly as it does now.

The class already declares named constants for key codes and screen states near the top, including keyUp, keyBack and stateMobileLogo, stateSpLogo and stateMenu. Almost none of the logic uses them. paint, the key dispatch, handleMenuKey, handleHelpKey and handleAboutKey, showNotify, hideNotify and the run loop all switch on or assign raw integers. Someone reading `case 12` or `screenState = 13` has to look up the table to find out it means the game view or exit. The key constant for -5 is called keySoftRight, and the menu comment repeats the mistake. In practice -5 acts as the centre select key, so the name needs fixing before I use it everywhere.

I plan to rename keySoftRight to keySelect and then replace each literal with the constant that has the same value. Screen states become stateMenu, stateHelp, stateAbout, stateGame and stateExit. Digit keys use the inherited KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 rather than new local names. Arrow, soft-left and back keys use the local negative codes. Every one of these is a static final int initialised from a literal, so it is still a compile-time constant and valid as a case label. I need to confirm that the state constants I rely on are declared with the values the literals had. In handleHelpKey, the check `previousState == 6` is really a comparison against the game view's pause state, because the branch then sets gameScreen.state to GameView.STATE_PAUSE. I will compare against that same constant, since a local state number would have been the wrong meaning. I will also check that STATE_PAUSE really is 6.

In the same pass I rename the Graphics parameters from canvas to g. The class is itself a canvas, and a helper method further down already uses g, so the naming becomes consistent. The StringBuffer append chains in drawMenu become plain concatenation, which produces the same string. In drawNumber, `- 48` becomes `- '0'`, which states the intent directly. In the frame loop, endTime is really an elapsed duration, so I rename it to elapsed.

The same cleanup is needed in the files that reach into this class. GameView sets game.screenState to 3 when returning to the menu and to 10 when opening help from the game. Both should use MainCanvas.stateMenu and MainCanvas.stateHelp. That means those constants must stay visible at package level. The StringBuffer message chains in GameView, Player2 and ItemShopScreen get the same concatenation treatment. Parameter and local names there that say nothing, such as battle and bool, get descriptive names.

None of this should change behaviour. The edge cases are the ones where a wrong constant would compile silently. keySelect must remain -5, or confirming in the menu and skipping the splash screens breaks. The help back-key branch must still return to the paused game only when entered from pause. The menu wrap-around, the 150 ms frame pacing and the 20 ms minimum sleep are untouched, and the splash-to-menu logo load still fires when screenState reaches stateMenu.

A test should walk through the key handling. Pressing 5, soft-left or -5 on each splash should advance to the next state. Menu items 0 to 5 should reach the game, help, about and exit states as before. Back from help should return to the paused game or to the previous state. drawNumber should still pick the right digit cells, and every queued message string should come out identical to its earlier text.